The settings screen's navigation trigger can only hold a profile-specific trigger type. Settings needs to request navigation to any route the app's navigation knows about, without being tied to profile triggers. Pending-navigation handling should otherwise behave as it does today.

Right now SettingsUiState stores navigationTrigger as a ProfileTrigger. SettingsStateCollector reads it from the current state and, when it is non-null, passes it to navigationHandler. Branch 1 of VerifyNavTriggerHandler casts its argument to ProfileTrigger before dispatching. That ties the whole settings flow to one narrow trigger type, even though the handler already routes several kinds of target. I want to widen the field to the broader NavRouteBase. I will not add a second field or a wrapper, because one nullable field keeps copy$default, equals and hashCode working the same way.

The same type change has to happen in several places. In SettingsUiState that means the constructor, copy$default, equals and hashCode. In the collector it is the local variable. In VerifyNavTriggerHandler it is the branch 1 cast, and the comments that mention ProfileTrigger need updating too. The null check stays as it is, so nothing fires when no navigation is pending. I still need to check whether ProfileTrigger types extend NavRouteBase, so that existing producers compile. I also need to check that branch 1's dispatch handles every NavRouteBase subtype. A test should pin down two things: a non-null trigger reaches navigationHandler unchanged, and null is never forwarded.